The month pages of the treatment calendar break when Android recreates them, for example after a rotation or when the app comes back from the background after its process was killed. The page loses its first month day and its list of treatment days, so the presenter starts without data. A recreated page should show the same month and the same marked treatment days as before.

Right now `CalendarItemFragment.createInstance` puts the first month day and the treatment days into plain fields through the setters. `providePresenter` reads those fields when the presenter is created. That works for a fragment the app builds itself. When the system recreates the fragment, though, it calls the no-argument constructor, and nothing fills those fields again. The presenter then gets nulls. The fields are the only place this data lives, so the data has to survive in the saved state.

I'll write both values in `onSaveInstanceState` and read them back in `onCreate`. The restore has to happen before `super.onCreate`, because the presenter is probably created inside the base class's `onCreate`. Reading them afterwards would be too late for `providePresenter`. I'll keep the plain fields rather than moving everything into fragment arguments, which keeps `createInstance` and the setters as they are. `Calendar` is Serializable. The incoming `List` may not be a serializable implementation, so I'll copy it into an `ArrayList` before putting it in the bundle. The cast on the way back is unchecked, so I'll suppress that warning. A test should recreate the fragment from a saved bundle and check that the presenter receives the same first month day and the same treatment days as the original.